When a batch of notifications is appended to the notification center list, the adapter reports only a single insertion, and at the new item count rather than where the batch begins. Every newly appended item should be announced at its real position, so the RecyclerView shows and animates them correctly instead of getting out of step with the data.

Right now, `NotificationAppendObserver` adds the whole list to `notifyCenterAdapter.msgs` and then calls `notifyItemInserted(getItemCount())`. That call names one item, at an index just past the last valid position. When more than one message arrives, the adapter has grown by N items but the view layer has been told about one, at the wrong index. That probably causes missing rows or an inconsistency error from the RecyclerView.

The fix is to record `getItemCount()` before the `addAll`. After adding, I report `notifyItemRangeInserted(start, getItemCount() - start)`. That gives the exact appended range. I could fall back to `notifyDataSetChanged`, but that throws away the animations and rebinds every row. The empty or null list is already filtered out, so the count is always at least one. I keep the lack of a duplicate check and the scroll-to-last logic unchanged. A test should append several items to a non-empty adapter and assert one range insertion at the old count, with the added count as its length.